When an online track cannot be downloaded, for example because the server answers 404 or has gone away, setting it as the ringtone or notification sound should fail cleanly. The user should see the existing error message, "Ringtone feature is not working" for ringtone and "Failed." for notification. No new entry should be added to the media store, and the current default tone should stay as it was. Today a failed download is probably not caught cleanly, so a broken or empty file can end up registered or made the default.

The online path downloads the track into a file, registers it with MediaStore and writes it into Settings.System as RINGTONE or NOTIFICATION_SOUND. The download loop copies the stream in 1024-byte chunks. Its catch block logs the exception's message, which may well be null for an HTTP failure. The streams are closed only on the happy path. So after a 404, it still needs a look whether the code goes on to insert a row and change the default using whatever file is on disk. My guess is that it does, or that the error handling throws again. Either is wrong for the user.

I want the failure to stop everything after the download. Only the error toast should appear, with no insert and no settings write. I will close both streams in try-with-resources whatever happens. I will also stop relying on an exception message that may be null. A partially written file must not be treated as success. I prefer to surface the failure back to the caller rather than check the file size afterwards. A size check would be fooled if a file from an earlier successful download, like "bollywood", is already sitting there. That file belongs to the tone that is already the default, so a failed retry must leave it alone.

The tests should pin this down in the same activity right after a successful set. In the harness, setting served to null makes the server answer with a failure. The test reopens the dot menu and taps ringtoneBTN, then checks the toast "Ringtone feature is not working", that media.rows still has one entry, and that the RINGTONE setting still equals media.inserted. The notification test does the same with notificationBTN and "Failed.".

The combined test already has two rows, one from the ringtone and one from the notification. There I check that both failing actions in a row leave the count at 2 before the contact step goes on. The contact path gets matching coverage elsewhere, so all three entry points report a failed download with a toast and register nothing.